The feed adapter that builds video and news list items looks up its layouts and its corner-radius dimension through a separate WidgetResources holder in the widget package, not through the widget module's own resource class. Other adapters in the app do the same. This is a second list of resource references that has to be kept in step with the real resources by hand, and it can drift from them. Every item layout and dimension used by these adapters should come straight from the widget module's resources, so that each lookup matches what the module defines. Item types and rendering stay the same.

In its constructor, VideoItemAdapter builds a RoundedCornersTransformation from the dimension WidgetResources.DimenRes.image_corner_radius. That transformation feeds the cover and placeholder RequestOptions. It also goes through the chained calls v0 and J0, whose names are unclear to me but which I am not touching. In onCreateViewHolder it switches on viewType. Cases 1 through 8 each inflate a WidgetResources.LayoutIds entry, from item_news_tags_cover_gallery down to item_news_image_text, and the default inflates item_news_hidden. Each layout is paired with a matching holder class. The only thing that depends on WidgetResources is where those resource references come from.

That indirection is the problem. WidgetResources is a parallel catalogue of resource identifiers, separate from the build-generated com.mivefen.widget.R class. Anything kept beside the generated class can fall out of sync when a layout or dimension is renamed, added or removed, and the compiler cannot always catch that. Using R.layout and R.dimen directly ties every lookup to the resources the widget module actually declares. A rename then fails at compile time instead of drifting silently. RecommendationItemFactory, NewsAdapter and ChangShaVideoAdapter use the same pattern, so I am converting all of them together, not leaving the codebase half on each scheme.

A wrapper with different names might look like the less disruptive path. But the entries already mirror the resource names one to one, for example LayoutIds.item_news_video and DimenRes.image_corner_radius. A second layer adds nothing except the risk of drift. So the change is mechanical. I swap the import for com.mivefen.widget.R, replace DimenRes.x with R.dimen.x and LayoutIds.x with R.layout.x, and keep every name. The holder classes stay as they are. So do the viewType case numbers, the inflate parent and attach flags, and the comments about the crosswise cover and placeholder options and the feed video popup.

One thing I checked is whether switching to R ids could break anything structurally. In a library module, R fields are not compile-time constants, so they cannot be used as case labels. Here they only appear as arguments to inflate and getDimension, and the switch runs on plain integer viewType values. That is fine. I also need to confirm that every referenced name really exists in the widget module's resources under exactly that spelling. This matters most for the camelCase ones that other adapters use, such as newsCoverCorner, newsItemMargin, imageCornerRadius and changShaVideoItem. Anything that was only an alias inside WidgetResources would show up as a compile error. I would then have to fix the name, not reintroduce the alias.

Beyond the adapters shown, other callers of WidgetResources probably exist. They still need a look before anyone decides whether that class can go. I am not deleting it as part of this work, because I have not checked every user. Widget code that reads other WidgetResources groups, such as strings, colors or ids, may need the same treatment. That should be a separate sweep so this one stays easy to review.

For testing, I want an instrumented or Robolectric check. For each viewType that VideoItemAdapter handles, 1 through 8 plus an unknown value for the default branch, onCreateViewHolder should return the expected holder type: NewsTagsCoverGalleryHolder, NewsTagsGalleryHolder, VideoItemHolder, NewsSwiperHolder, NewsStatusHolder, NewsCoverHolder, SwiperItemHolder, NewsImageTextHolder and HiddenNewsHolder. Inflation must not throw. A second assertion should construct the adapter and confirm that the corner radius resolves to the same value R.dimen.image_corner_radius gives. That pins the dimension source as well as the layouts.